When the application runs under a locale that uses a comma as the decimal separator, such as German, adding a product to the wish cart fails. The SQL it builds ends up with a malformed numeric literal for the quantity. Decimal values in generated SQL should always use a dot, whatever the user's locale.

The wish-cart method in SettingsHandler first deletes any existing row for the product. It then builds an insert with String.format, putting new_quantity in through %f. Plain String.format uses the JVM's default locale, so under Locale.GERMANY the value comes out as something like 30,000000. Inside the VALUES list that comma probably splits the value into two columns, or at least yields SQL the database rejects. The insert fails and the product never reaches the cart. Passing Locale.ROOT to this format call pins the decimal point without changing the column order or the quoting of reminder_date. It also avoids reworking the statement into a PreparedStatement, which the rest of the handler doesn't use.

The same pattern appears wherever %f feeds a query: the ReportHandler amount filter, the expense update and the expense and income inserts in AccountingHandler, and the product update, product insert and purchase inserts in ProductHandler. All of these need the same fix. Other handlers probably need checking too. Tests should run the wish-cart add and the "Less than" amount report inside a German locale and assert that they still succeed and return the same rows.